The banner slider on the dashboard's in-play screen does not keep to a single timer while it auto-advances: each slide tick ends up with a different timer in place of the one the fragment started with. This can leave stray timers running and make the slider misbehave. The slider should keep advancing on the fragment's one timer, which survives every tick.

Right now the in-play fragment holds its slider timer in the static InPlay.timer. The auto-advance tick probably cancels and recreates that timer, or otherwise assigns a fresh Timer, each time it runs. Every tick then leaves another scheduler thread or a dangling reference, and later cleanup only reaches whichever timer happens to be current. I want the tick to schedule its next step on the existing timer and never replace the field. Recreating the timer per tick is the obvious pattern the code suggests, but it is exactly what loses track of the earlier instances.

To test this without waiting for the regular slider period, I am exposing a static scheduleSlider on InPlay. It queues one tick 500 ms out on the fragment's own timer. The test in LiveResultsTest waits until the banner pager has its adapter with two pages and two dots. It then records InPlay.timer, triggers a tick, sleeps 600 ms so the tick has run, and asserts with assertSame that the field still holds the same Timer. The rest of the live-to-results flow then continues as before.